In `AllPaymentMethod.hashCode()`, the `PRIME` constant is declared but never used, and the mixing step repeats the literal 59. Anyone who changes `PRIME` expecting a different hash gets no effect. The hash should really depend on the constant it declares, so the code reads as it behaves.

Today `hashCode` sets `PRIME = 59`, starts `result` at 1, and folds in the fields with `result * 59 + …`. Those fields are `getId()`, the two boolean flags (79 or 97), and `name`, `mandatoryParams` and `extraMandatoryParams`, each null mapped to 43. The declared constant is dead, so the mixing factor effectively lives in six places. I'll make each step multiply by `PRIME`. Since `PRIME` is 59, every hash value stays the same, and `equals` is unaffected. I'm not deleting `PRIME` and keeping the literals, because a named constant used in one place is the clearer form. The same cleanup is going into the sibling model classes, such as `BinData` and `BinBaseData`.

Edge cases carry over unchanged: null fields still contribute 43, boolean fields still contribute 79 or 97, and int overflow still wraps as before. A test should pin down equal objects giving equal hashes, including objects with all-null reference fields. It could also assert a hand-computed value using 59, to prove the output is unchanged.